Several UI tests, including the ARP bind test, pause a fixed time after saving a router setting, then reopen the screen and check the value. That guess-based wait is flaky and wastes time. The tests should wait for a real sign that the save has finished.

In the ARP bind test, clicking the bind_mac switch starts a save on the router. The test then calls StandInRule.await with a condition that always returns null, so it just waits out the 2 limit and hopes the save is done. After that it reopens the activity and waits for the switch to read on. If the save is slow, the reopened screen still loads the old state. If the save is fast, the test sits idle for nothing.

While the save runs, the screen probably shows a progress dialog and closes it when the call returns. So I'll make the await return true once ShadowDialog.getLatestDialog() is no longer showing, with a limit of 10. That needs the ShadowDialog import. I'm using the same condition in several of the sibling tests that save from a switch or a dialog. This assumes a dialog is always shown on save. If none has been created, getLatestDialog may return null, which is worth checking. The test should then prove the reopened switch is on.